When loading the next page of the BBS list fails, the page counter stays advanced. The next load-more then skips a page, so posts go missing from the list. A failed load should leave paging where it was, so retrying fetches the same page again.

mPageNum is a zero-based page index. Refresh resets it to 0 and load-more adds one to it, probably before the request goes out. On success the handler stores mTotalPageNum from the response and calls completeRefresh. On the failure branch, where msg.obj equals 47, it only calls completeRefresh(true, false) and leaves the index as it was. So after a failed load-more the counter already points one page past the last page actually loaded, and the next attempt skips that page.

The fix is to step mPageNum back by one in the failure branch, and only while it is above 0. A failed refresh at page 0 must not drive the index negative. I'm undoing the step on failure rather than moving the increment into the success path, because the request probably reads mPageNum when it is built, and that code still needs a look. The field comment should also say that a failed load takes the index back. A test should fail one load-more, retry, and confirm the same page is requested, and should also check that a failed refresh leaves the index at 0.